The list screens (event reports, patrol logs, line tasks, notices, money details) each hard-code a page size of 10 when requesting pages. Some also use 10 separately to decide that the last page has been reached. Changing the page size means editing many scattered literals, and if they drift apart, paging ends early or keeps asking the server for more. One shared, app-wide page size is wanted.

In EventListActivity, getReportList is called with a literal 10 as the page size. Later, `size < 10` decides between adapter.loadMoreEnd and loadMoreComplete. The two numbers must agree, and nothing ties them together. If someone bumps the request size to 20, a full page of 20 still passes the check and behaves as before. But if the request size drops below 10, every page, even a full one, counts as the last, and load-more stops after the first page. LogListActivity has the same pair, and its comment says so outright. LineTaskListActivity, NoticeFragment and MoneyDetailsActivity pass the same literal in their requests.

I'll add a PAGE_SIZE constant to the existing URLConstants class in common. It already gathers request-related constants, so a new holder class isn't needed. Both the request argument and the end-of-list comparison will refer to it, and each affected class needs the import. The nearby comments that still say "10" should probably be reworded to point at the constant. A test should pin down the boundary: a page with exactly PAGE_SIZE items calls loadMoreComplete, and one item fewer calls loadMoreEnd.